The tests for EventLogger and the Example program call `slf4jEvent` with bare integers such as 20, 30 and 40 for the SLF4J level. A reader cannot tell which level each number means without looking up SLF4J's internal values. Those numbers are also tied silently to SLF4J's encoding instead of to SLF4J itself. I want every such call site to name the SLF4J level it means, so that tests and examples read as documentation and stay correct if someone revisits the level mapping. The behavior of the logger itself should not change.

Right now `slf4jEvent` takes an int level, and every caller passes a magic number. In the test class, the namespace-loading test checks that `slf4j-level-map` maps 20 to the `:info` keyword. The level-name test sends 20 and expects "info". The console toggle test sends 40 twice. The default-app-id test sends 30. The Example's main method also passes 20. The log4j2 side already uses `Level.FATAL` and `Level.ERROR` from log4j, so the two APIs read unevenly in the same file.

The numbers match SLF4J's `LocationAwareLogger` constants: INFO_INT is 20, WARN_INT is 30, and ERROR_INT is 40. That interface is the standard public place SLF4J defines these int levels, so I'll import `org.slf4j.spi.LocationAwareLogger` and use `INFO_INT`, `WARN_INT` and `ERROR_INT` in place of the literals. Defining local constants in the test or on EventLogger would be another option, but it just copies SLF4J's values under new names. Referencing SLF4J directly keeps the mapping honest. If `slf4j-level-map` is keyed by these same values, the assertions then say exactly what they mean.

The SLF4J API must be on the test and example classpath. It probably already is, since the Clojure side interprets these levels, but that needs a look at the build dependencies. The constants are compile-time ints, so behavior at runtime is identical and nothing in EventLogger itself has to change. The Example should get the same treatment so users copying it learn the readable form.

The existing tests already pin down what matters. 20 maps to info and shows up as the event name "info". The error-level console toggle prints only while console logging is enabled. A warn event carries the default app id. After the swap they should pass unchanged. If one fails, my reading of the constants' values is wrong, and that is exactly what the tests should surface.